The test javadocs carry internal planning labels: class comments open with "Group E" and the like, and test comments with job numbers such as "J32:" or "J33:". Nobody outside the original plan can read them, and they go stale once the plan moves on. Each comment should simply describe the behaviour under test.

In AssistantJobsTest the class javadoc begins "Group E (assistant / doc generation)". The test comments begin "J33:" or "J32:", and "J32:" covers two tests. These prefixes point to an outside grouping and numbering that the code never uses. The sentence after each prefix already says what is checked: the document-generation stream is refused by the AI assistant function point, the analyst's dashboard is saved and read back, and an existing dashboard keeps its cards. The other job test classes use the same labels: ModelConfigJobsTest, ChatBIQaJobsTest, AssistantModelConfigJobTest, OpenClawJobsTest, BenchmarkJobsTest, SkillJobsTest, and probably more.

I will remove each prefix and capitalise the first word that remains, so "J33: generating" becomes "Generating". The class comment keeps its scope words as the opening phrase. I am not replacing the numbers with another cross-reference scheme, because the method names and descriptions already identify each test. Arrow forms such as "J27 → J02" in ChatBIQaJobsTest also have to go completely. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "Group" or "J<number>" prefixes across the test sources would confirm nothing is missed.